The FCM service no longer builds against the current Firebase messaging library because it overrides `handleIntent`. The custom notification handling in that method must keep running for incoming messages, so that pushes still show our own notification instead of Firebase's default.

`MyFirebaseMessagingService` currently overrides `handleIntent(Intent)`. It runs its own checks, calls `super.handleIntent(intent)`, and then, according to the comment, cancels the notification Firebase just posted and posts our own copy. The base class probably no longer allows `handleIntent` to be overridden, so the `@Override` breaks the build. The documented hook that is still open is `onMessageReceived`.

I'll keep the body of `handleIntent` as a plain public method and drop the `@Override` and the `super.handleIntent` call. `onMessageReceived` will then call it with `message.toIntent()`, after `context = this` is set. Calling super there would be wrong. Firebase itself dispatches to `onMessageReceived`, so running super again would re-dispatch the message and could loop or show a duplicate notification.

The existing comment still says the logic "runs after super.handleIntent". That wording probably needs a look. Our logic now runs only when Firebase actually delivers to `onMessageReceived`, which for notification payloads likely means foreground delivery only. A test should send a data message and a notification message and check that exactly one notification appears, posted by our code.